The content provider that hands edge-lighting effect data to SystemUI still builds its file URIs through a two-argument FileProvider call whose name, d, is unclear. The rest of the module is moving to standard Android and AndroidX APIs. That call probably has no counterpart in the stock FileProvider, so the provider will not build against standard libraries. The provider should keep returning the same content URIs for the effect JSON files and icon images, still readable by com.android.systemui, while relying only on the public FileProvider API.

Two methods in NotiCenterContentProvider each build three URIs. Both take a File under getFilesDir() in the "effects" or "images" folders, such as Edge_Eclipse_small.json, Edge_Heart.json, Edge_Fireworks.json, baseline_favorite_black_48.png and edge_prism.png. Each method passes the File to FileProvider.d(context, file) and then calls grantUriPermission("com.android.systemui", uri, 1). The URIs go into the returned Object array as strings, next to the parameter and designer strings. Neighbouring code is being moved from unclear helper types onto standard ones, such as ItemKeyedDataSource with LoadParams and LoadCallback, and queryIntentActivities. The call d(ctx, file) is the same kind of problem here: it takes no authority, so the authority must come from somewhere internal to that helper. The public FileProvider API only offers getUriForFile forms that take an authority, such as getUriForFile(context, authority, file).

My plan is to call FileProvider.getUriForFile directly at all six sites, passing the authority explicitly. For the authority I will use context.getPackageName() + ".fileprovider" instead of a hard-coded string. That keeps it right if the application id changes per build variant. The alternative the code suggests is a small private wrapper with d's signature. That would hide the authority again and save little, since there are only six calls, so I will keep the call explicit at each site. The grant flag value 1, which is FLAG_GRANT_READ_URI_PERMISSION, and the target package stay as they are. So do the file names and the shape of the returned array.

What else needs a look: the manifest must declare a provider whose android:authorities matches packageName plus ".fileprovider". Its paths resource must also cover the files-path folders "effects" and "images". If either is missing, getUriForFile throws IllegalArgumentException at runtime instead of failing at build time. That exception would escape these methods, since nothing here catches it. I should also check whether other classes still call the old helper, because they would break the same way.

A test should call both methods and check a few things about the returned URI strings. Each one should parse to a content URI whose authority is the package name plus ".fileprovider". The path should end in the expected file name. SystemUI, or a test package given the same grant, should be able to open each URI for reading. A negative case is worth keeping too: a file outside the configured paths should be rejected, and not quietly produce a URI that cannot be opened.